Throughout the app, shared preferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("pref", 0)`. A reader has to know Android's constants to see that this means private mode. The settings screen does this in many places, and so do the language picker, user profile, comments screen, alarm receiver, billing listener, rating reset and grid adapter. Please make every call state the mode by name so the intent is obvious and lint stops flagging it. The app must behave exactly as before, and settings users already have saved must carry over.

In the settings fragment, every read and write of the "pref" file passes the integer `0` as the mode. That covers reading "notification" to set up the ON/OFF label and flipping it in the `notilin` click handler alongside the Firebase topic subscribe or unsubscribe. It covers reading "theme_selection" and writing 0, 1 or 2 from the three theme dialog buttons. It also covers writing "termsaccept" as 1 or 2 in the terms dialog, and the later check of "termsaccept" against 2. The other screens follow the same pattern. The language fragment stores "lang" and "region" and reads "welcome_done". `AlarmReceiver` uses "notistatus". The comments activity reads "theme_selection" and "contentServer". The grid adapter stores "advar", and the billing and rate-reset listeners write their flags.

Nothing is functionally wrong here. The problem is the magic number. `Context.MODE_PRIVATE` is the constant whose value is 0, and naming it documents that the file belongs to the app alone. It also matches what the billing and rate-reset listeners already say in their `checkNotNullExpressionValue` messages, which spell the call as `MODE_PRIVATE`. Because the constant has the same value and the file name "pref" does not change, Android opens the same backing file. Every existing key keeps its stored value, so there is no migration and no change for users.

I am considering two ways to do this. One is to pull all these lookups into a single helper that returns the "pref" preferences, since the same `getActivity().getSharedPreferences("pref", ...)` expression is repeated many times in this fragment alone. That would be cleaner, but it is a broader refactor that touches how every call site obtains its context. I want this change to be a mechanical, easy-to-review substitution, so I am only swapping the literal for the named constant at each call and leaving the surrounding logic untouched. That includes the `commit()` calls and the redundant `Integer.valueOf` wrapping; tidying those belongs in separate work.

Because the change is mechanical, the main risk is missing a call or breaking compilation. Every file now refers to `Context`, so each one needs `android.content.Context` imported. I will add the import to the language fragment, user profile, comments activity and billing listener. `AlarmReceiver` already takes a `Context` parameter, so it has the import. The settings fragment, grid adapter and rate-reset listener still need checking to confirm the import is present. I also need to search the rest of the project for remaining `getSharedPreferences(..., 0)` calls so no call site is left using the bare literal.

There are also cases where the same mode argument is written differently. In some places an editor and a reader are opened separately for the same file, such as the EU check around "region" followed by writing "termsaccept". Both must pass the identical name so they see the same `SharedPreferences` instance. `AlarmReceiver` writes its call without a space after the comma, which has no effect on behaviour. I will keep each call's existing formatting and only change the argument.

For tests, the useful thing to pin down is that persisted state round-trips through the new calls. Selecting each theme should store the matching "theme_selection" value, and the comments activity should read that same value back. Toggling notifications should alternate "notification" between 0 and 1 and update the label text. Accepting the terms should store 1. A "region" of "EU" followed by the second button should store 2, and the dialog should then not be shown again. A test that pre-populates "pref" before launch and checks the values are still read would confirm that existing users' data survives.